The tape-size selection observer calls the fragment manager through opaque short names. A reader cannot tell that these calls publish a fragment result and pop the back stack. They should read as the standard fragment-result and back-stack calls so the navigation behavior is clear and easy to maintain.

In TapeSizeObserverCoroutine the FlowCollector consumes two one-shot events from TapeCartState. When editAddressAction is unhandled, it calls parentFragmentManager.Z(). When orderConfirmationEvent is unhandled, it calls m0(Bundle(), "tape_selection_order_confirmation") and then Z(). These are setFragmentResult and popBackStack under unclear names, and m0 also takes its arguments in reversed order, bundle first and key second. The same renaming is being done in other callers across the project, so I will follow that pattern. I am not adding a wrapper helper around the manager.

The order of the calls matters. The result has to be set before the pop, because the existing comment relies on the parent receiving the confirmation while this screen leaves. When I swap to setFragmentResult I need the key first and the Bundle second, which is the easy place to make a mistake. A test should check that both events still fire exactly once, and that the result arrives under "tape_selection_order_confirmation" before the pop. The list submission afterward stays as it is.